Many activities share a private helper called buildBundleParams that does unrelated things. Here it opens the work-item popup; elsewhere it schedules timeouts, sets up lists or copies form fields. The name misleads readers, so each helper should be named for what it actually does.

In this activity, the ll_add click calls buildBundleParams. That method does not build any bundle. It resets editPosition to -1, so a popup opened from here appends rather than edits, and then it creates a WorkItemPopupWindow. The same meaningless name is repeated across the project. In those other classes it means scheduling a 10 s timeout, validating a phone field and requesting an OTP, building a RecyclerView, searching nearby POIs, syncing form fields to a model, setting a default date range, or filling in work details. So reading any call site tells you nothing. I'll rename it here to showWorkItemPopup and leave the body alone.

The method is private, so the only caller in this file is the ll_add case. Every other file needs its own descriptive name, not a shared one. Comments that mention buildBundleParams, such as the ones in PostEquipmentPresenter and NewWorkDetailActivity, have to follow their own class's new name. Behaviour should not change. A test could check that tapping ll_add still opens the popup in append mode, even after an earlier edit.